Our dialog fragments make their window background transparent with a bare literal, written as 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent. We want every dialog to state that intent by name, consistently, without changing how the dialogs look.

In MyClockInSuccessFragment's setup, the dialog window gets a ColorDrawable built from the integer 0. The Chinese comment above it says this makes the dialog background transparent. The code works: 0 is ARGB with alpha zero, which is exactly what Color.TRANSPARENT is defined as. So nothing renders differently. The problem is readability and consistency, since sibling fragments mix 0 and 0x00000000 for the same purpose. Using the named framework constant makes the intent obvious and keeps everything uniform.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll make the same edit in every DialogFragment that sets up its background this way, such as CYDKSelectDialogFragment, VersionDialogFragment and the self/lesson dialogs. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would mean touching layouts for no gain. The padding, size and canceled-on-touch-outside settings stay as they are. Since the value is identical, there is no behaviour to test. A quick visual check that the dialogs still show no window frame is enough.